The crop pager adapter has a constructor parameter oddly named `mNumbOfTabsumb` and builds fragments through throwaway locals. Both make the class harder to read. The naming and fragment creation should be tidied up without changing which fragment appears at each tab position or the tab count.

The constructor takes `mNumbOfTabsumb`, a garbled name, and stores it in `NumbOfTabs`. `getItem` creates a `SlowVideoFragment` at position 0 and a `VideoCropFragment` everywhere else. In both branches it first assigns the new fragment to a local called `fm`. That name is confusing because the constructor already uses `fm` for the `FragmentManager`. This is a readability problem, not a behaviour bug. The fix is to rename the parameter to `mNumbOfTabs` and return each new fragment directly. The same kind of cleanup is happening in the two fragment classes, which lose some empty-string concatenations and, in `VideoCropFragment`, a pointless local variable.

Renaming a parameter does not affect callers, since Java passes arguments by position. No call sites need to change. Each call to `getItem` still returns a fresh instance, as the existing comment says. A simple check is enough: position 0 should give a `SlowVideoFragment`, any other position a `VideoCropFragment`, and the adapter should keep the tab count it is given.